After the main activity is destroyed and then started again in the same process, the dictionary database stops answering lookups properly, because closing it discards in-memory data that reopening does not rebuild. Word lookups, suggestions and traditional-to-simplified conversion should keep working across a close and reopen.

Today MyDBHelper.close() clears chineseWordMap if it is non-null, then sets both chineseWordMap and termIndexList to null before calling super.close(). When the activity goes away the helper closes. A new MainActivity in the same process probably reuses SharedClass.dbConnect, and these fields are probably only filled once, at construction. So after a reopen the fields are null and lookups that use them fail or return nothing. The simplest fix is to stop nulling the two fields in close(). chineseWordMap is still cleared there, and whether it gets refilled on the next open still needs a look. Rebuilding everything in a fresh open path would be more work and would duplicate loading logic.

The test should cover a real destroy-then-setup cycle. After the first activity is destroyed, dbConnect.isOpen() must be false. A second Robolectric setup of MainActivity must leave it open. getIdByWord("hello") must return 90000, searchForSuggestions("hel", true, false) must return exactly one result, and tradToSimpChinese("abc") must pass the text through unchanged.